The game mode is checked all over the code as a bare number (0 for normal, 1 for timed, 2 for survival). Readers cannot tell which mode a test means, and a mistyped number goes unnoticed. Mode checks and mode assignments should name the mode they mean. Game behaviour in every mode must stay exactly the same.

In this file, Map compares LevelMenu.MoshiIndex against the literal 2 in three places. One is on a loss, where survival keeps the best of ShengCunMoshi_Score and GameScore. One is on a cleared board, where every mode except survival plays the success sound and shows the success UI. The third is the touch handler, where survival sets isPent. The same literals appear in FullVar, GameMenu, BG, PAUSE and LevelMenu. The modes get set in GameMenu and tested in those other classes, so changing only one class leaves the meaning scattered.

I will use the named mode constants on LevelMenu: LEV_Index_pu, LEV_Index_time and LEV_Index_sheng. I still need to check that these are defined in LevelMenu as 0, 1 and 2. MoshiIndex also indexes LevelScore and LevelData, so the values must not move. An enum would mean rewriting those array lookups, and this change is only about readability. Every comparison stays the same apart from the name. A test should confirm that survival still keeps its best score on a loss, that the win effect is still skipped in survival, and that the timed clock still starts in timed mode.